The Java-side listener bridge for the client condition callback names its two string parameters `first` and `second`. That tells nobody which argument is the conversation ID and which is the condition. The parameters should have meaningful names so readers and tooling can tell what each argument carries.

In ClientConditionListenerImplementor, `conditionSatisfied` takes two `java.lang.String` values called `first` and `second`. It forwards them in that order to the native `n_conditionSatisfied`, and the native method uses the same vague names. A comment notes that both strings pass through as received, with no null check on the Java side. The sibling implementors for the button-click, image-click, send-button, gallery input and gallery output listeners use placeholder names too (`p0`, `p1`, …), so I am renaming all of them together for consistency. Here the names become `conversationId` and `condition`.

The change is a rename only. Argument order, types and the native method's signature stay the same, so the binding to managed code should be unaffected; whatever signature string registers the native method still needs a look to confirm it lists only types. Behaviour does not change, including null pass-through. A test only needs to confirm that both values still reach the managed handler in the same order.